FeedbackDialogBinding.inflate passes an unclear, opaquely named reference, l.l.g.b, as the binding component. Readers cannot tell what it is, and it ties the class to that odd symbol. The dialog should inflate with the standard data binding default component, through an API that readers can name and maintain.

Right now FeedbackDialogBinding.inflate calls ViewDataBinding.inflateInternal on R.layout.dialog_feedback, with no parent and without attaching. The last argument is l.l.g.b, an unclear static field that probably resolves to the data binding default component, but nothing says so. I'm replacing it with DataBindingUtil.getDefaultComponent(), which is the public way to get that component, and adding the DataBindingUtil import. I won't introduce a local helper or constant. The library accessor says the intent directly, and the sibling binding classes (HelpDialogBinding, CarouselItemBinding, ArrangeDeliveryDatePickerBinding and others) get the same replacement, so they all stay consistent.

The existing comment still holds. The caller has to attach the root itself, and titleText is not stored. Nothing else in the method changes. Elsewhere, other references to the l.l.g.b-style names probably need the same cleanup. A test should inflate the dialog, check that the returned binding is a FeedbackDialogBinding with a root that has no parent, and check that inflation still succeeds when no default component has been set.